Several comments in the progress-counting and progress-display runnables begin with a stray "M:" marker. The marker adds nothing for readers and makes the comments look inconsistent with the rest of the code. They should read as ordinary comments with the same wording, and behaviour should not change.

ProgressCounterTask steps owner.activity.scanProgress up to target. On each step it posts a ProgressUpdateTask to the handler and sleeps 30 ms. Its comments carry an "//M:" prefix, and so do those in ProgressUpdateTask, which sets the progress bar and the "%" text. The prefix has no clear meaning. Other comments in the same files, such as the note about an interrupt only cutting the pause short, are written without it, so the prefixed ones stand out.

I am only rewriting the prefixed comments as plain "// " comments and keeping their wording as it is. I am not rewording or moving them, because this change should touch nothing but formatting. The loop bounds, the sleep, the catch clauses and the logging all stay the same. No test is needed beyond making sure the project still compiles. It is probably worth searching the project for any other "//M:" comments and cleaning those too so the style is consistent.